When the app starts with no saved token, the splash screens still open the old login screen. Logged-out users should land on the phone-number login screen instead, so that everyone enters the app through the same login flow.

In SplashActivity, the not-logged-in branch checks whether BaseApplication's token is empty and, if so, starts LoginActivity and finishes. The comment there says an empty token means not logged in "whatever skipAd says". The only thing wrong is the destination: the phone login flow lives in LoginPhoneActivity, which BaseApplication already imports, probably for its logout path. SplashCustomActivity's fnNext makes the same empty-token check and also needs its target switched.

The fix is to point both starts at LoginPhoneActivity and update the imports. The token check, the finish call and the logged-in branch into NavigationActivity all stay as they are. I will also need to search the project for any other LoginActivity launches and decide whether anything still uses that screen. A test should confirm that with an empty token, each splash screen launches LoginPhoneActivity.